When I switch the MPS plan workbench to a scheme that has no finished calculation log, the calculation-log filter keeps the previous scheme's log. A recalculation can then be written onto that other scheme's log. The filter should end up empty in this case, so that no run lands on the wrong log.

When the scheme filter changes, the workbench plugin queries mps_plancaculate_log for at most one id with status A, newest startdate first. If a row comes back, it sets KEY_MPS_CALC_LOG_FILTER to that id. If nothing comes back, it does nothing, so the log picked for the earlier scheme stays selected. Actions like recalculating supply assignment then run against a log that belongs to a different scheme. The fix is an else branch that sets the filter to null when the DataSet has no row. It sits inside the same try-with-resources, so the DataSet is still closed. I'm clearing the filter rather than leaving it or picking some other log because an empty filter makes the existing guard ask the user to choose a calc log. I also need to update the comment that currently says the previous log is left unchanged.

The test picks org 100 and scheme 1, then switches to scheme 4, which probably has no finished log. It asserts that mpscalclogfilter is null. Clicking barrecalcass should then give the "请先选择MPS计划运算号。" tip. Log 502's supply_asslog should stay null, which shows nothing was written onto the other scheme's log.